The old stylist page fragment, HairliststyleHomeFragment, never picks up its package/project list view from the layout. Its other views are found when the view is built, but the list under hairstylist_page_item1_dclist_project is left unassigned. Anything that later fills or reads the package list has nothing to work with. The fragment should hold its package list once its view exists, and a profile-screen test should prove it.

HairliststyleHomeFragment's view setup looks up the stylist name and the address (hairStylist_detail_addressId) and store (hairStylist_detail_shopId) text views from the inflated view v. It never looks up the project list, even though the fragment has a projectListView field meant to hold a DCListview. So that field probably stays null. Any code that hands it an adapter or reads it would then fail or quietly show nothing.

The simplest fix is to assign projectListView in the same place the other views are found: cast the view at R.id.hairstylist_page_item1_dclist_project to DCListview right after store. That keeps all view binding in one spot. Looking it up lazily wherever the list is used would scatter findViewById calls, and would still leave the field null for any reader that runs first. The cast assumes the layout really declares that id as a DCListview. I still need to check the layout, and check the other places that touch projectListView, to make sure they expect it to be set by this point.

For the test, I'll add a case to OldProfilesTest, since that class already covers the older profile screens. I'll build the fragment, attach it with the shared host helper from the test utilities, and assert that its view holds a DCListview under hairstylist_page_item1_dclist_project. That pins down that the layout and the fragment agree on the list's id and type once the view exists. The file header comment should also mention the stylist page fragment and its package list.